Group-chat members' in-group nicknames cannot be fetched from the server, and the tribe manager gives callers no access to the local cache of tribe lists and member nicknames. Both are needed so the UI can show the names members use inside each group. The tribe cache also has to build cached tribes from database rows through the tribe model's current API.

TribeCache is the local store for tribe lists and member nicknames, and ITribeManager is getting a method to fetch member nicknames from the server and a getter that returns this cache. The callback will deliver WXTribeMember objects, so the cache must reference WXTribeMember, WxTribe and ITribeManager from their gingko packages. I'll add those imports. When loading cached tribes, it now calls tribe.setTribe(mWxContext.getID(), cursor), passing the account id along with the cursor. The WxTribe model is changing too (it gains an ampTribeId, for example), so I'm moving this call to the single-argument setTribe(cursor).

I still need to check that WxTribe really provides setTribe(Cursor), and that nothing else here depended on the account id being passed in. The split on getCacheType() == 1 stays as it is. A test should load cursor rows with different cache types and check that each row lands in the right list with its fields filled in.